The camera helpers in the game canvas are hard to read because their parameters and locals have meaningless names. The unit index is called `f`, the vertical offset in `centerOnTile` is called `pt3`, and temporaries have names like `nx`, `x3`, `newPos2`, `newPos3`, `rmul`, `wmul`, `dist` and `spd`. Some of these names are misleading. For example, `spd` holds a Y step, not a speed. Anyone who touches camera follow behaviour has to decode each name before they can reason about it. I want these routines to read clearly while behaving exactly as they do today.

The camera code I'm looking at is `handleInput`, `centerOnSprite`, `centerOnSpriteOffset` and `centerOnTile`. `handleInput` takes a follow mode and an index called `f`. That index goes into both `units[f]` and `sprites[f]`, so it is clearly a unit index.

When the camera has not arrived, the function returns early; in its first branch it steps the camera toward its target. It normalises dx and dy into `sx` and `sy`, multiplies each by 16 through the variables `rmul` and `wmul`, stores the products in `dist` and `spd`, and adds each shifted right by 8 to `cameraX` and `cameraY`. Mode 0 asks `edgeSide` for a value it calls `nx`, which is really a side or -1. Mode 1 builds a screen-space point from the sprite's 8.8 fixed-point position in `newPos2`. Mode 2 builds a map-space point, with the camera offset added, in `newPos3`.

Nothing here is wrong in behaviour; the names are the problem. `rmul` and `wmul` are single-use constants that add nothing. `dist` and `spd` do not describe what they hold, which is the X step and Y step. `x3` and `y3` are reused in two branches for the same idea, the sprite's integer screen coordinate. `pt3` in `centerOnTile` is subtracted from cameraY in exactly the way `offsetY` is in `centerOnSpriteOffset`. Naming it the same makes the parallel obvious, and the comment that mentions it needs the same rename.

I'll make a few specific renames. `f` becomes `unit` throughout. The step math collapses into `stepX = sx * 16` and `stepY = sy * 16`, and I keep the `>> 8` shifts exactly as they are, so the rounding is unchanged. `nx` becomes `side`. `newPos2` becomes `screenPoint`, because it has no camera offset and is compared against the 240x320 margins. `newPos3` becomes `mapPoint`, because it adds `cameraX` and `cameraY` before the comparison against `lastKey` and `currentSceneId`.

I considered also renaming the static fields `lastKey` and `currentSceneId`. In mode 2 they clearly act as the camera target, not as a key or a scene. However, they are class fields and probably referenced elsewhere, so renaming them is a wider change. I'll leave that for a separate pass and keep this one local to parameters and locals.

Edge cases come down to making sure nothing semantic moves. Inlining 16 into the multiplications keeps the order of operations identical: multiply, then shift, then add. All the literal values stay as they are. That covers the -20 offsets, the 120 and 160 centring values, and the 5, 235 and 275 margins, plus the -40 term. The early return on `!cameraArrived`, the `animating` condition and the `needsRedraw` checks stay as well. Parameter renames don't affect callers in Java, because calls are positional. No other file needs touching.

Since this is a pure rename, the test I'd want is a behavioural snapshot. For a fixed unit position and each mode from 0 to 2, run `handleInput` and check the resulting `cameraX`, `cameraY`, `lastKey`, `currentSceneId` and `dirty`. Do the same for `centerOnTile` and `centerOnSpriteOffset` with a non-zero offsetY. All of these results should be identical before and after the change. One case should pin the stepping branch with a distance of at least 16, to confirm the per-frame increments are unchanged.